The QR code margin option is inverted. Asking for a margin gets a cropped code, and asking for no margin leaves the white border that QRCodeWriter adds. The cropped result also carries an extra blank row and column. Codes without a margin should be tight to their modules, and codes with a margin should keep their border.

In the QR generation method, the encoder margin is set to 1 when showMargin is true and 0 otherwise. After that, trimMatrix runs only when showMargin is true. The comment there says the code is cropped "with showMargin", which is the wrong way round. The result is that the caller who wants a border loses it, and the caller who asked for none keeps whatever whitespace the writer added when scaling to QR_WIDTH by QR_HEIGHT. I am flipping the condition and rewording the comment, not changing the margin hint values. The margin hint already matches the intent.

Inside trimMatrix, the result size is taken from rec[2] + 1 and rec[3] + 1. The rec array probably comes from getEnclosingRectangle, which returns left, top, width and height. The width and height are already counts, not end indices, so the +1 adds a stray blank row and column on the right and bottom. I use rec[2] and rec[3] directly. I should still check that the copy loop below does not rely on the old extra cell.

A test should check that a code without a margin has set modules on all four edges, and that a code with a margin keeps the size the writer produced.